In the flight ticket search screen, two things feel broken. First, tapping the Business or Economy radio button right after another tap, within a second, is silently ignored, so the cabin class sometimes doesn't change. Second, the return-date calendar lets users pick a date before the chosen departure date, which produces an invalid round trip. Cabin-class taps should always register, and the return calendar should not offer dates earlier than departure.

Right now onClick runs every view through one throttle: if less than 1000 ms has passed since lastClickTime, it returns early. The comment even says the radio buttons are included. Throttling makes sense for buttons that open dialogs or start searches, where a double tap would open two calendars. For businessRadio and economyRadio it only loses input, because picking a class is idempotent. So I will exempt those two views from the early return. They will still update lastClickTime, which is harmless, and I'll reword the comment to say the radios are excepted.

The return calendar calls setMinDate(System.currentTimeMillis() - 1000), so the floor is today. The comment inside onSelectedDayChange says the same thing outright: the minimum is today, not the departure date. I'll raise the floor to the later of today and departDate. departDate is built as a yyyy-MM-dd string, so I'll parse it with SimpleDateFormat in that pattern and take Math.max against the current floor. I keep the max with today rather than using departDate alone, so a stale or past departure value can't move the floor backwards. If parsing throws a ParseException, for example because the departure date isn't set yet, I'll log it and keep today as the floor rather than crash. I should check that SimpleDateFormat and ParseException are imported. The parsed value is local midnight, which correctly lets the user return on the departure day itself.

The max date is not affected. Tests should check three things: rapid radio taps each take effect, rapid taps on the other throttled views are still dropped, and the return calendar's minimum equals the departure date when departure is after today.